In ChainsawAssetLoader, the private method that builds the sound banks is named setupChainsawModels, and getSoundBank takes a parameter called model. Both names suggest chainsaw models when the code only deals with named sound banks, which misleads readers. The names should describe sound banks, with no change in behaviour.

Right now the helper called setupChainsawModels creates fresh SoundBank instances, such as the "sp1" bank with its "sp1-puller" sound, and puts them into the soundBanks map. It runs from applyFilters, after super.applyFilters, and from loadAllAssets, after fonts, sounds and textures have loaded. Its doc comment already talks about banks replacing map entries, so the name is the only thing saying "models". I'll rename it to setupSoundBanks and update both call sites. It's private, so nothing outside this class can call it. The parameter of the public getSoundBank becomes name, since it is the map key. Renaming a parameter doesn't affect callers.

I'm keeping this to names only. Call order, the replacement semantics noted in the comment, and the null returns for unknown keys, for lookups before the banks are built, and for failed clones all stay as they are. No new test is needed beyond existing coverage. A lookup of a known key after loadAllAssets should still return a bank, and an unknown key should still return null.